CancelFloatView still calls the screen utilities the old way, as dpToPx(context, …) and vibrate2(context, …). The utilities are being moved to Context extension calls across the UI views, so these call sites need updating. The cancel target's height and its vibration-on-enter behaviour must stay exactly as they are.

CancelFloatView uses two helpers that take a Context as a plain first argument. In init, dpToPx(context, 40.0f) sets portraitCancelHeight and landscapeCancelHeight as half of RecordFeatureFlags.screenHeight or screenWidth plus 40dp. In the touch path, vibrate2(context, 50) fires once when the pointer first reaches the target, guarded by windowToken != null and !cancelActive. The shared utilities are moving to Context receivers. DurationView already calls context.dpToPx(...), so this file probably no longer compiles with the old argument order.

I switch these calls to context.dpToPx(40.0f) and context.vibrate2(50). I am not adding local wrappers or an overload, since that would keep two styles alive. The arguments, the guard and the cancelActive latch stay the same. A test should check that with the 2000px height and 100px-per-40dp example in the comment, portraitCancelHeight is 1100, and that vibration fires only once while the pointer stays over the target.